The view-binding bind methods for several fragment layouts, including the government service screen, call the shared child-view lookup helper with the view id first and the root view second. That is the reverse of the order the helper expects, so these bindings do not work as they should and the fragments cannot reliably get their views. Every required view lookup in these binding classes should call the helper with the arguments in the order it expects. Each view should still be looked up under the same id, and a missing view should still be reported the same way.

Today the bind method in FragmentGovernmentServiceBinding fetches each required child in turn: cvBanner, emptyView, ivHeadBg, ivSearch, ivServiceCategoryIcon, llToolBar, nestScrollView, recyclerView, refreshLayout, rlBannerContainer, tvServiceCategoryName and tvTitle. For each one it sets id to the matching R.id constant and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the field type, and if the result is null it breaks out of the missingId block. The id variable exists so the code after that block can say which view is missing.

The problem is the order of the arguments. The ViewBindings helper probably takes the root view first and the int id second, which is how AndroidX declares it, though I still need to check the exact signature in the project. If so, passing the int first and the View second does not match the signature. The likely result is that the file does not compile, unless some other overload exists that I have not yet accounted for. Either way, the calls disagree with the helper's contract.

The fix is simply to swap the two arguments so every call reads findChildViewById(rootView, id). I am not wrapping the helper or adding a local overload that takes the id first. An overload would hide the mismatch instead of correcting it, and it would leave these classes inconsistent with any binding code that already calls the helper the right way. Everything else in the block stays as it is: the id assignments, the explicit casts in this file, the null checks and the break missingId flow. The one thing I have to be sure of is that id is still assigned before each lookup, so that the missing-view report names the right resource.

The same reversed order shows up in the other binding classes. FragmentSjServiceBinding calls the helper without casts and relies on the generic return type. FragmentDgServiceBinding and FragmentMainSgy2Binding use the cast style. In FragmentMainSgy2Binding, included layouts such as hdzqStyle are fetched as plain View and passed to ItemHdzqStyleBinding.bind. That nested bind runs its own lookups, so its class probably needs the same swap. I will search the whole project for findChildViewById so that no call site keeps the old order.

The edge cases stay as they are. As the comment notes, a view that has the right id but a different class still throws ClassCastException, not the missing-view error. In FragmentDgServiceBinding, rlContainer has no id of its own, so it can never be named as missing. A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and match the views found under the same ids. It should also remove one required view, for example tv_title, and check that bind fails with the missing-view error naming that id. A third case should give an id a view of the wrong class and check that ClassCastException still surfaces. And a build of the module should confirm that every call site now matches the helper's signature.